The cartoon detail screen has fallen out of step with the shared helpers it relies on. It still uses the older collect and page-change handlers and the older image cache. It formats the wrong timestamp. It sends Weibo and QQ login results to the account manager instead of the share helper that now owns those logins. The detail layout now also holds the pager used by the sliding detail screens, so this screen needs to show only its own tab page. The goal is for the detail page to display correctly, show the cartoon's time, collect and un-collect properly, and finish share logins.

Today `CartoonDetailActivity` has several outdated connections. The collect button uses `CollectClickListener`, the pager uses `DetailPageChangeListener`, and the image field is an `ImageCache`, created right after a `System.gc()` call. The time label is filled from `cartoon.getUpdateTime()`. In `onActivityResult`, the activity checks `accountManager.sinaAuthHandler` and `accountManager.qqAuthHandler` and passes the result to them. The activity does not decide any of this itself. It only needs to point at the helpers the rest of the app now uses.

The layout is the most visible problem. The detail view inflated here now contains two sections: `a_detail_pager_page` for the sliding detail screens, and `a_detail_tab_page` for this screen. If I do nothing, this screen can show the wrong section or both. One option is to split the layout into two files. That would duplicate the shared views that `LoadCartoonTask`, `LoadCommentsTask` and `GuideClickListener` reach through the activity's accessors. So I keep the single layout and, right after looking up the list and linear views, hide the pager section and show the tab section. A comment will explain why both sections are in the layout.

Collecting moves to `DetailCollectClickListener`. It checks the network first, then the login state, and then works on a background thread. It reads `"collect" + id` from the collect preferences and flips that value. It calls `followUser` or `unfollowUser` on the comment client and inserts or deletes the local collect row. It writes the flag back and sends message 0 to the activity's `handler`. Because of that, the activity has to expose the cartoon id, the collect preferences, the comment client, the data loader, the cartoon and `handler`. These accessors probably already exist, since the comment and cartoon tasks use similar ones, but each still needs a look. The pager listener becomes `CartoonPageChangeListener`, and its constructor still takes the activity. The `cache` field becomes an `ImageLoader3`. It keeps the same name and is still created in the same place, after the GC request. The time label switches to `getTime()`, which is probably the field the cartoon model now fills.

For logins, the Weibo and QQ handlers live in `ShareHelper` as `weiboAuth` and `openApi`. I change only which objects `onActivityResult` consults and pass the same request code, result code and intent to each. The preference reads that follow stay as they are: the Sina token and uid with "0" as the default, and the Tencent token and open id likewise. Their results are still discarded. Changing that is not part of this work.

One edge case: `findViewById` on the two section ids returns null if the layout lacks them. The ids have to exist in `activity_detail` before this code runs, which is worth confirming in the layout. The collect listener's handler message has to land on a case the activity's `DetailHandler` handles, probably one that refreshes the collect button. That also needs checking.

A test should confirm these points. After the detail view is built, the tab section is visible and the pager section is gone. The time label shows the formatted `getTime()` value. Tapping collect twice while logged in leaves the collect flag where it started and the local collect list unchanged. A Weibo or QQ login result delivered to `onActivityResult` reaches the `ShareHelper` handlers.